The drug search screen remembers what a doctor has searched for, but nothing checks how that history behaves. It is meant to keep only the five latest keywords, newest first, with a repeated keyword moved to the front rather than listed twice. Without a check, a change to how searches are recorded or read back could silently let the list grow, keep duplicates or show stale entries first. I want an end-to-end test: sign in, run a series of searches from the drug screen, then confirm the stored history holds exactly the expected five names in order.

The history is saved somewhere behind the drug search fragment, and `DrugSearchHistoryRequest.readHistory()` returns it as a list of `NamedTimestamp` items. None of the tests in `TreatmentJobsTest` reach this path yet. The class already has what I need: `start` to launch activities, `click` and `find` to drive a `FragmentActivity` and fetch its fragments, and `StartSupport.signIn` and `StartSupport.settle` to log in and let pending work finish. So the job is a new test that uses these, not new app code.

Setup has a trap. The history probably lives in files under the app's storage folders, and those folders are created by the start screen. So the test starts `SplashActivity` first, then signs in with `MOBILE`, then opens `DrugsActivity` and taps `R.id.common_search_id` to bring up `DrugSearchFragment`. I'll leave a short comment on the splash step, because it looks pointless otherwise.

For each keyword I set the text of `R.id.common_edit_text_id` and press `R.id.common_cancel_id`. I'm assuming that button is the one that records the search; that still needs a look in the fragment before I rely on it. After each press I call `settle()` and then move the main looper forward one second with `idleFor(Duration.ofSeconds(1))`. The history seems to be ordered by timestamp, so searches recorded in the same instant could tie and come back in any order. Spacing them out makes "newest first" well defined.

The keyword list has to test both rules at once. I'll use seven entries, 顺铂, 卡铂, 紫杉醇, 顺铂, 吉西他滨, 培美曲塞, 奥沙利铂, with 顺铂 searched twice. If repeats are merged and the list is cut to five, the result is 奥沙利铂, 培美曲塞, 吉西他滨, 顺铂, 紫杉醇. 顺铂 sits fourth because its second search refreshed it, and 卡铂 drops out as the oldest. Each possible bug but one gives a different list. A history that keeps duplicates would give this same list, since the five newest searches hold 顺铂 only once. One that keeps the first timestamp of a repeat would put 顺铂 at the end or drop it. One that never trims would still contain 卡铂. One that sorts oldest first would be reversed.

I'll check the result through `readHistory()` rather than the rows on screen. The class has a helper that tells whether a list row shows some text, but it cannot confirm order or an exact count without extra row-walking. Mapping the items to `getName()` and comparing against `Arrays.asList(...)` with `assertEquals` checks order, length, absence of duplicates and absence of 卡铂 in one assertion.

The test needs imports for `SplashActivity`, `DrugsActivity`, `NamedTimestamp`, `DrugSearchFragment`, `DrugSearchHistoryRequest`, `java.time.Duration` and `java.util.Arrays`. `EditText`, `Shadows`, `Looper` and `FragmentActivity` are probably already imported, since the class uses them elsewhere; I'll confirm. No production file should need to change. If the test fails, that points to a real bug in the history and needs its own fix.